Two test classes built on VacancyTabHost, DataFromWebServicePageTest and ChooseTypeFilledTest, each carry their own copy of the same setup. Each one opens the older choose-type-filled screen over the vacancy groups: it builds a warehouse ItemWarehouseFullModel by hand and navigates to ChooseTypeFilledFragment by its resource id. The copies differ only in citizenship and contract. When the model's constructor or the navigation changes, both have to be fixed in step. The setup should live in one place that both tests share, and each test should keep doing exactly what it does today.

Today publicServices in DataFromWebServicePageTest and open in ChooseTypeFilledTest repeat the same block. Each gets the vacancy tab from vacancyTab() and builds the same long ItemWarehouseFullModel (id 507, "Коледино", a warehouse with ToQR state and BigDecimal.ZERO). Each then looks up the "ChooseTypeFilledFragment" id through the resources, navigates there from the shown VacanciesGroupFragment with ChooseTypeFilledFragmentArgs, and waits for ChooseTypeFilledFragment to be shown. The only differences are the inputs. publicServices fixes Citizenship.Belarus and passes its contract through. open passes its citizenship and fixes "c7". Both use "ГПХ" as the contract type.

The natural home for this is VacancyTabHost, which both classes extend and which already has helpers that open screens and return the host with the screen's state. I plan to add a protected helper there. It takes citizenship and contract, does the build-and-navigate, and returns the FragmentManager paired with the shown ChooseTypeFilledFragment. Returning the pair means open can become a one-line delegation with "c7". publicServices can destructure it and still reach vb.rvList to click the "Госуслуги" row. I am not moving the Госуслуги click into the base, because only one test needs it. I am also keeping "ГПХ" fixed inside the helper rather than making it a parameter, since no caller varies it. The helper's doc should say the route is opened by id, because the screens that lead there are not built.

Moving the code means moving its imports too. The base class needs BigDecimal, CountryModel, ItemWarehouseFullModel, ChooseTypeFilledFragment, ChooseTypeFilledFragmentArgs and Citizenship. It already imports findNavController and VacanciesGroupFragment. The two test files then drop the imports they no longer use. DataFromWebServicePageTest still needs ChooseTypeFilledFragment and Citizenship. ChooseTypeFilledTest also drops FragmentManager, because open's return type is now inferred.

This is a refactor, so the existing tests are the check. Every ChooseTypeFilledTest case and the public-services path in DataFromWebServicePageTest should pass unchanged. That confirms the shared helper reaches the same screen with the same arguments as the two copies did before.